The campaigns data sources and the code that uses them are typed against unreadable reactive types such as `dyb` and call methods named `a` and `b`. They should use the standard RxJava 2 API, so the code can be read and maintained, and behaviour stays the same.

Right now `CampaignsLocalDataSource.fetchCampaigns()` returns a `dyb<Campaigns>` built with `dyb.a(new Callable…)`. The comment says the database query runs only when `call()` is invoked. The name `dyb` and its `a` overload carry no meaning. `Observable.fromCallable` is the RxJava 2 operator with the same deferred semantics, so I can swap it in without changing when the query runs. I'll return `Observable<Campaigns>` and import `io.reactivex.Observable`. The `Callable` body stays as it is, including the `SQLException` it throws.

This cannot be done in one class. `CampaignsDataSource` declares the return type, so the interface changes too. `CampaignsRemoteDataSource` changes in the same way, with `subscribeOn(Schedulers.io())` in place of `.b(ekg.b())`. Other classes elsewhere (PushNotifications, BookingRepository, NotificationCoordinator) still need a look. A test should confirm that nothing touches the database until subscription, and that an SQL error reaches the subscriber through `onError`.